The consultation list adapter cannot be used. Its only constructor is protected and hands the base adapter a null context, null data and layout id 0, so callers can't build it with real items. Its avatar loading also calls Glide through single-letter methods and a class named `i`, not the library's public API, so the file won't compile against Glide. The adapter should take a context, list and layout like other adapters and load round avatars with placeholder and error images.

Today `MineConsultationAdapter` has a no-argument protected constructor that calls `super(null, null, 0)`, so nothing outside the package or a subclass can create it, and even then it carries no context, data or layout. The two avatar loads, one for the doctor's head from `payloadPath` and one for the user's head from the file URL built with `avatarFileId`, chain `.a(...)`, `.b(...)` and `.a(new i())` on `RequestOptions`, and import `i` from `com.bumptech.glide.load.d.a`. None of that is Glide's public API. Judging by the identical drawable and the round avatar style elsewhere, they probably mean placeholder, error and a circle crop.

I make the constructor public and take `Context`, `List<MineConsultationListResponse.RowsBean>` and a layout id, passing them straight to `BaseRvAdapter`. That matches how the sibling adapters (Doctor, ConsultationDetail, GridImg and others) are being converted, and it beats inventing a default layout here. For Glide I use `placeholder`, `error` and `transform(new CircleCrop())` with the real `load.resource.bitmap` import, keeping `img_default_avatar` for both placeholder and error. I leave the URL building and `avatarFileId` alone. Any code that creates this adapter must now pass the three arguments, so those call sites still need a look. A test should build the adapter with a context, a short list and a layout id, then check that the item count follows the list. It should also check that a missing file id falls back to the default avatar.